The tests in LibraryTest for the Tackle and NFL FLAG cards each spell out the same category-list checks by hand. Each finds the category ListView, asserts how many rows it has, and checks one row's category name and icon drawable. The two copies differ only in the values they check. Repeating the block like this makes the tests harder to read and easy to let drift apart. I want the check to be a single shared step, with the same coverage in both tests and no change to test behaviour.

Right now the tackle-card test and the flag-card test each locate the ListView by R.id.categoryListView and compare the adapter's getCount() to an expected number. They then use rowText to read the R.id.textViewCategoryName text at a given row. Finally they take the ImageView with id R.id.imageViewcategoryIcon from that row and compare its drawableId to a resource. Tackle expects 3 rows with "Scoring" and icon_scoring at position 1. Flag expects 2 rows with "Rushing the Passer" and icon_rushing at position 1. Both tests then keep using the same ListView to tap a row.

I'll add a private helper in LibraryTest that takes the count, position, name and icon. It runs those same assertions and returns the ListView so the callers can still call tapRow on it. Having it return the view is what keeps each call site to a single line. A void helper would make each test look up the list a second time. I'm keeping position as a parameter even though both tests use 1 today. That way it stays general and the call reads clearly. I'm leaving it out of AppTestCase because these ids belong only to the category screen in this class.

The order of assertions stays the same: count, then name, then icon. Failure messages should therefore still point at the same mismatch. Nothing outside this file needs to change. The helper relies on find, rowText, row and drawableId, which the tests already use. The check here is that both tests compile and behave exactly as before. The same values should pass, and a wrong count or icon should still fail the test.